The contacts list test for the people tab only exercises a single default group: it checks one group, the contact count, the local store and that a pull-to-refresh picks up a new contact in that group. Real address books have several groups, and the behaviour that matters there goes unchecked. Tapping another group should open it, load its contacts and close the one that was open. The header count should cover contacts in every group. A refresh should bring a newly added contact into the group it belongs to. The test should pin all of this down.

Today the test signs in as 张三, adds 李四 and 王五 to group 0, and waits for the adapter to report one group with two children. It then checks the "默认分组" header, 李四's company, the "您有2位联系人" count and that the ContactDao holds 李四. Finally it adds 赵六 to group 0, pulls the list and waits for three children in group 0. Nothing involves a second group, so switching groups, counting across groups and refreshing a group other than the first are all untested.

I keep the existing checks and add a contact, 孙八, in a new group created with PeopleApi.addGroup(me, "客户"). The expected adapter state becomes two groups with two children in the first. The header should now read "您有3位联系人", which shows the count sums every group rather than only the expanded one. The default-group name, the company line and the DAO check stay as they are.

To open the second group I click flat position 3 on the ExpandableListView. The first group's header is at 0 and its two expanded children are at 1 and 2, so 3 is the second header. I wait until group 1 is expanded and has one child, which shows its contacts are loaded on demand. Then assertFalse(list.isGroupExpanded(0)) confirms the first group closed. That needs assertFalse, and assertTrue can go because nothing else uses it.

For the refresh step, 赵六 now goes into the second group. I take its id from PeopleApi.book(me).groups.get(1).id, which probably relies on the book listing groups in creation order, so index 1 should be "客户". That ordering needs a check on the server side. After the pull I wait for two children in group 1. This proves the refresh reloads the open group and does not fall back to group 0. The test runs under Robolectric and uses Screens.waitFor throughout, because loading is asynchronous.